The address basic info screen no longer builds against the shared helpers it depends on. The typeface span helper now lives elsewhere, navigation setup and snackbar observation take different arguments, and the square picker exposes its selection and listener as properties. The screen needs to compile again and behave exactly as before: same navigation, same snackbars, same styled text, and the same square number sent when the address is saved. Users should see no difference.

The activity still calls helpers in their old forms. It imports createTypefaceSpan from util and calls setupNavigation() with no arguments. Inside with(getViewModel()) it calls observeSnackBar(this), where this is the view model. It reads the square through addressSquareView.getSelectedSquare(). Each of these helpers has moved or changed shape, so the fix is to adjust the calls. Nothing about the behaviour should change.

For the typeface span I import HousePaymentUiMapper.getTypefaceSpan under the alias createTypefaceSpan. That way every existing call site keeps its name and I avoid renaming usages across the file. setupNavigation now takes the navigation type, so I pass naviType. I should check that naviType is reachable here and already set when onCreate runs this code; it is probably a member of the activity or its base. observeSnackBar now takes a lifecycle owner and the view model. Because the call sits inside with(getViewModel()), a bare this still means the view model, so the owner has to be written as this@AddressBasicInfoActivity. That matches the observeLoadingAndDialog call right below it. The square value becomes a property read, selectedSquare. In the square view, the choice dialog's listener is now assigned as a property instead of through setListener.

Other callers of these helpers probably need the same updates and are worth a search. A test should check four things: the screen builds and opens with the right navigation, a snackbar from the view model appears, styled spans still render, and the square number picked in the dialog reaches the saved address unchanged.